When a user taps the Google sign-in button on the main or sign-in screen with no network, the Google connection fails with no resolution available and nothing tells them. The "Please Wait..." dialog is not dismissed and no message appears. The user should instead see a short "Internal Error.Please Try later" message and have the wait dialog closed, so the screen stays usable.

The connection-failure callback in MainActivity and SignInActivity only handles results that have a resolution: it starts the resolution, and if that throws, it reconnects. When there is no resolution, as when offline, it does nothing, so pdialog is never closed. I'll add an else branch in both activities. It dismisses pdialog if it is non-null and showing, nulls it, and shows the toast. Elsewhere in these activities, pdialog.setMessage("Please Wait...") is now followed by show(), so the dialogs there actually appear.

In the account test, I'll extend googleSignInWithoutAccountAsksTheChooser. For both MainActivity and SignInActivity, it sets Robolectric's active network info to null on the ConnectivityManager shadow, resets ShadowToast, and clicks googlebtn. It then checks that the toast text is shown and that the latest dialog is no longer showing. Afterwards it restores the saved network info so the existing cancel/OK chooser loop still runs with a network. Whether a null active network actually produces a no-resolution failure in the shadowed Google client probably still needs a check.